When I type a barcode by hand on the ticket scan screen, the app shows "Dit is geen bruikbare barcode" while I am still typing. Every digit that does not yet form a complete code brings up the error. Nothing should be judged until I press the button to submit. A short or malformed code should only be refused once it is submitted. Unknown and already-claimed barcodes must still be refused as they are today. The ticket test should cover typing digit by digit.

The ticket test today enters whole codes through its typed helper and only checks the outcome for unknown and already-claimed barcodes. Nothing in it simulates a person entering digits one at a time in the codeInvoer field. I think the scan screen's input listener validates the field on every text change and toasts the "geen bruikbare barcode" message as soon as a partial value fails the check. This needs a look in ScanTicket. The fix is to move the usability check to the submit path on imageButton, so typing stays silent. I keep the existing server lookup unchanged rather than add a length threshold to the watcher. A threshold would still complain for codes of odd lengths and would not match what the user expects.

The test should dispatch real key events for 8, 7, 1, 2, 3, and check that the field reads "87123". It should assert that ShadowToast has no latest toast yet. After clicking imageButton it should check that the refusal text appears. After that, the existing flow with "1234567890128" must still give the "niet gevonden" toast, so the pre-submit checks do not swallow real lookups. I rename the test to describe both behaviours and import KeyEvent and assertNull.